The file logger's builder and its related classes are written against library types and package paths whose names are unclear and do not line up with the xlog logging library the app logs through. Every builder setter and the build method share one opaque overloaded name, so call sites cannot tell which setting they configure, and a null argument cannot even be resolved. The builder should compile against the real xlog types and offer clearly named setters for file naming, key source, flattener, backup strategy and clean strategy, plus a build method. The default flattener must stay in place when none is given.

Right now ClientBuilder holds four collaborators typed with unclear names from the com.jK package tree: a VCN for file naming, an eIIJbYZZknw7Fwaw_2 from a nested package for cleanup, a differently nested VCN for rotation, and a kFk for formatting records. Five setters and the zero-argument build call are all named eIIJbYZZknw7Fwaw. The compiler tells the setters apart only by parameter type. initDefaults fills in recordFormatter with a new eIIJbYZZknw7Fwaw_2 when it is null. That default is imported under the same simple name as the cleanup type, which is why the cleanup type has to be written out fully qualified.

The root problem is that these types do not resolve to the xlog library that FileLogger and Logger also use. FileLogger implements the printer interface and calls the file-name generator, the backup strategy, the backup utility and the platform warning. Logger routes through XLog. All of them have to refer to the same library, or the pieces do not fit together. From how each field is used, the mapping looks like this: fileNameFormatter becomes FileNameGenerator, cleanupFilter becomes CleanStrategy, rotationPolicy becomes BackupStrategy2, and recordFormatter becomes Flattener2. The default formatter becomes DefaultFlattener, which probably implements Flattener2; I still want to confirm that so the assignment in initDefaults compiles. BackupStrategy2 also has to match what BackupUtil.backup accepts in FileLogger.

I could keep the single overloaded method name and just swap the types, since overload resolution would still work. I'm not doing that. A caller passing null, or a value typed as a shared supertype, becomes ambiguous. A reader also can't see which setting a chained call touches. I'm also avoiding a deprecated alias under the old name, because the old parameter types are going away anyway, so an alias would not compile for any caller. Instead each setter gets its own name: fileNameGenerator, keySource, flattener, backupStrategy and cleanStrategy, and the terminal call becomes build(). The field names stay the same, so FileLogger's constructor can keep reading them as before.

The ripple matters here. Every place that chains the old calls, most likely Logger's initialization, now pulls in ChangelessFileNameGenerator and FileLastModifiedCleanStrategy and must switch to the new setter names. Any missed call site will fail to compile rather than misbehave, which is helpful. keySource keeps taking a String and still stores it directly. The check in initDefaults stays limited to recordFormatter. The other collaborators get no defaults, so a builder with no file name generator set will still hand a null one to FileLogger, just as before.

A test should build with only a log directory and check that the resulting logger formats with DefaultFlattener. It should also check that each named setter stores its argument in the matching field and returns the same builder instance. Finally, it should check that the strategies set on the builder reach FileLogger, so that a backup strategy reporting shouldBackup true actually triggers a rotation.